The order label export builder still relies on an in-house keyed map (KeyedMap/KeyedArrayMap from support.collection) for its goods-item and consumption-detail lookups. It also builds its row cells through ExportRowHelper. Sibling exporters are being moved onto the AndroidX collection maps and the shared ReportCell cell helpers. This builder should use the same map type and the same helpers for its item rows, tag rows and footer. Exported rows and widths must not change. Keeping every exporter on one set of helpers avoids divergent row-building code and lets the older map and helper classes be retired.

This builder fetches the goods items and consumption details for the orders. It indexes them in two KeyedArrayMap instances, keyed by the integer mid and the string prize id. The per-item rows, the trailing tag row and the footer are built through ExportRowHelper. Every item row and the tag row use cellsFrom with a width of 400 and a last argument of 1. The footer is one full-width sub-title cell at Gravity.START, followed by the header tags repeated. The comment next to the item rows says these widths line up with the subtotal and footer tag rows, so those arguments have to stay exactly as they are.

The reason for the change is consistency. The sibling exporters are moving onto androidx.collection.ArrayMap and onto ReportCell.cellsFrom and ReportCell.singleCellMap. This file is the odd one out, still using its own map and its own helper. I declare the two maps as SimpleArrayMap and construct them as ArrayMap. The loops only call put, and the later code probably only does lookups, so the narrower interface is enough. I could declare them as Map or as ArrayMap directly, but SimpleArrayMap matches the pattern another exporter uses. Whether the later get calls behave the same as with KeyedArrayMap still needs a look, especially a lookup on a missing key returning null. The existing null guards on goodsItems and cds stay, so an empty query result still leaves empty maps.

The helper swap keeps the same arguments: context, the cell list, 400 and 1 for the cell rows, and header, getTotalWidth() and Gravity.START for the footer title. I need to confirm that ReportCell's methods take the same parameters and produce the same cell maps as ExportRowHelper's did. The footer still reads headerTags, so the ordering dependency on prepareHeader is unchanged. Once no caller remains, the support.collection classes and ExportRowHelper can probably be dropped, but other callers need checking first.

A test should export a fixed set of orders and compare the rows with the current output. It should check the cell count, the 400 widths and the alignment of the item rows with the tag and footer rows. It should also cover an order whose prize id has no matching consumption detail, and an order with no item notes, which only logs and produces no row.